The home screen no longer builds against the rest of the app. The banner, destination-type, nearest and popular adapters, the list request models, the banner response class and the Hilt setup have all moved on, and this fragment still uses their old shape. I want the home screen to compile again and behave as before. It should load the banner, the destination types, and the nearest and popular lists, page 1 with 20 items each. When the server sends no data, each list should be cleared. This matters because nothing else can ship while this screen breaks the build.

Right now HomeFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It fills each adapter by calling setItems with the response's DATA?.data, or an empty list, and then calls notifyDataSetChanged. It builds BannerRequest, NearestRequest and PopularRequest with page "1" and a limit of "20". The banner adapter's click listener overrides onItemClick and receives a whole BannerResponse.DATA.Data item. Each of these now points at an API that has changed underneath the fragment.

The entry point is the first thing to fix. The sibling screens are moving to the explicit form: @AndroidEntryPoint with the base class named, and the class extending the generated Hilt_ superclass. DetailCategoryActivity, DetailDestinationChildActivity and MapFragment all do this. That form is probably needed because the build no longer rewrites the superclass for us. HomeFragment should do the same, with @AndroidEntryPoint(Fragment::class) and Hilt_HomeFragment as the parent. I could try to restore bytecode rewriting in the build instead, but the other screens have already taken the explicit route, and mixing the two styles would be worse.

The banner response is the subtle part. BannerResponse now stores its body in a field called dATA, still serialized as "DATA", and adds a top-level extension property DATA that returns it. Inside the class, the name DATA means the nested class, so the extension is what makes bannerResponse.DATA?.data resolve to the value. It only does that if the extension is imported from the response package. So I import DATA from the home response package, the same way the detail and map screens import theirs. The call sites stay as they are, and the log line that reads the first banner's name keeps working. I suspect the other home responses may get the same treatment, and that import would have to cover them as well. I still need to confirm that against their definitions.

The adapters probably expose items as a settable property now, with no setItems method. So each handler assigns items directly and then still calls notifyDataSetChanged, since the list is swapped wholesale. The fallback to an empty list stays. A missing DATA or a null data list must clear the pager or list rather than leave stale entries, and that matters most for nearest and popular, where the no-data layouts are toggled nearby. The BannerAdapter listener now seems to follow the same contract as ParentImagesSmallAdapter, onClicked(position, id). The banner click does nothing today, so an empty override is enough, and no item data is lost by changing the signature.

The request models have renamed limit to perPage. I keep page "1" and pass perPage "20" for banner, nearest and popular, so the page size stays what it was. Longitude, latitude and deviceId are untouched. The rest of the project is changing alongside this, and I should check that every other caller of these request classes and adapters is updated the same way, or the build will still fail elsewhere.

A useful test checks three things. First, the requests the fragment sends carry page "1" and perPage "20". Second, JSON with a top-level "DATA" key lands in the banner list through the extension property. Third, a response whose DATA is null leaves each adapter's items empty. Beyond that, compiling the module against the updated adapters, requests and Hilt setup is the real check.